Nothing in the app lets a user reach the viewed-products history screen or the legal mentions screen. Both exist but can only be started by hand. The account tab should offer rows that open them, with no login needed, like referrals, CGV and FAQ.

Right now HistoryActivity is orphaned. Its own test admits nothing opens it and builds it directly with Robolectric after a product form has been viewed. MentionsActivity is in the same state. AccountFragment already binds CellAccountView and TextView rows with ButterKnife and sends clicks through one onClick switch. Referrals, CGV and FAQ open there without a login check. The simplest fit is two more bound rows, activity_account_history and activity_account_mentions, handled in that same switch outside the login branch. The layout needs those ids. History starts with a plain intent, and mentions goes through MentionsActivity.newIntent.

The history test should prove the real path. It should view "Foulard imprimé" in ProductFormActivity, open the account tab through AccountTab.open() while logged out, click the history row, follow the started activity and await the product title. I should probably start from a fresh app state so no login leaks in. The mentions test should check the same entry point and that the PDF download goes through.